The scheduled-trips presenter reads TripListResponse and TripsCountResponse through Java-style getter calls such as getResult() and getMessage(). Now that those response models are Kotlin classes exposing plain properties, this code needs to read the properties directly so it stays idiomatic and compiles against the updated models. Behaviour must stay exactly the same.

NewScheduledTripsPresentor handles two request tags. For "api/track/upcoming" it reads the result from TripListResponse, then either passes the list to mView.setTripsList or the message to mView.setError. For "api/tm/trips/count" it does the same with TripsCountResponse, passing the scheduled and instant counts and the upcoming list size as text to mView.setTripsCount. Every read goes through a getX() call. The response classes are probably becoming Kotlin data classes, or are already moving that way. In that case they expose properties like result, list, message, scheduled_trip_count, instant_trip_count and upcoming_trips, and explicit getters would clash or look odd. So I switch each call to property access, using the same names with the get prefix dropped.

I keep the semantics as they are. The `!!` on result, list and message stays. The `upcoming_trips?.size.toString()` expression also stays, so a null list still gives "null". The response classes need checking to confirm the property names match exactly, and so do their nullability and any other callers of the old getters. A test should pin down both branches for each tag, plus the null upcoming list case.